ParamBinder stores and accepts its modifier argument as the project-local type y3.Modifier2, while the rest of the UI layer should speak androidx.compose.ui.Modifier. Callers holding a standard Compose Modifier can't hand it straight to this binder. The binder's `flow` parameter and field should take the standard Compose Modifier so it fits with the other composable invokers.

Today ParamBinder is a Function2 that captures arguments for a composable call: onStart, a ComposableLambdaImpl, three Function2 slots, a LayoutSpec, several longs, a ratio, a StyleSpec easing, and flags and count. Its `flow` field and constructor parameter are typed as y3.Modifier2, a separate modifier type. Any call site building a ParamBinder has to supply that type, and whatever composable eventually receives `flow` likely expects the standard Modifier. I'm replacing the y3.Modifier2 import with androidx.compose.ui.Modifier and retyping the field and constructor parameter. Everything else in the signature stays the same, so positional call sites keep compiling as long as they pass a Modifier.

This is one part of a broader move. ComposeBinder, CardLambda, ChipContentLambda, OutlinedButtonLambda, ColoredButtonInvoker and ContentSlotsInvoker get the same retyping, and some of those imported Modifier2 from a `modifier` package rather than `y3`. Whoever constructs ParamBinder, and the composable its invoke method calls with `flow`, still need checking so the types line up. A compile of the whole module is the real test. A small check that a ParamBinder built with Modifier.Companion stores that same instance in `flow` would pin the field type.